The info/terms page in the web view shows an error popup even when the page itself loads fine. This happens when any sub-resource fails, such as a missing favicon or a broken image or script. Only a failure of the page itself should count as an error and bring up the popup.

Right now both onReceivedHttpError and onReceivedError set haveErorr to true unconditionally. The WebViewClient receives these callbacks for every resource the page requests, not just the document. So a 404 on a favicon, or a failed script, marks the whole load as broken, and the popup probably appears later when haveErorr is checked. The WebResourceRequest passed in already says whether it is for the main frame, so I gate the flag on request.isForMainFrame() in both callbacks. I prefer that to filtering by URL or by status code, which would be guesswork.

A main-frame failure still sets the flag exactly as before. The test needs a helper that builds a request with a chosen main-frame value. It should feed onReceivedHttpError a 404 for a non-main-frame favicon, then load the page normally and assert that no dialog appears. The existing failure test should still report a main-frame connect error.